The endless-scroll listener used by the app's paginated lists is written against unclear single-letter members of RecyclerView and its layout managers (the listener base, the layout-manager type, the scroll callback, the span count, item count and last-visible lookups). For staggered grids it even reaches into span internals by hand to find each span's last visible item. That makes it hard to read and fragile against library changes. It should be expressed through the public RecyclerView API names, with the same paging behaviour for linear, grid and staggered grid layouts.

Today the listener extends RecyclerView.t and overrides a method b(view, dx, dy) as its scroll hook. It holds a RecyclerView.o field for the layout manager. In the grid constructor it multiplies visibleThreshold by layoutManager.I, and the in-code comment gives the intent: the threshold counts rows, so 3 rows across 4 spans becomes 12 items. In the scroll hook it reads the total item count through I(). Linear and grid managers get their last visible position from l1(). The staggered branch is the worst part. It loops over manager.s spans and reads manager.t[i]. It picks a start and end index from manager.z and calls span.g(start, end, false, true, false) on each span. All of this copies internal logic that nobody can follow.

All of these have public equivalents, and I mean to use them. The base class is RecyclerView.OnScrollListener, the callback is onScrolled, and the field type is RecyclerView.LayoutManager. The span count comes from getSpanCount(), the total from getItemCount(), and linear and grid use findLastVisibleItemPosition(). For the staggered case I call findLastVisibleItemPositions(new int[spanCount]) rather than keeping the hand-written scan. The library already does that per-span lookup and fills one entry per span. I can't be sure the flags passed to span.g match what the public method does. It probably reports the last visible item, fully visible or not, where the current comment speaks of fully visible ones. So the threshold may now trigger slightly earlier, which is acceptable and more conventional. getLastVisibleItem then takes the maximum as before.

Everything else stays as it is. The GridLayoutManager check still comes before LinearLayoutManager, because a grid is also a linear manager. The handling of a dropping item count, the visibleThreshold default of 3 and startingPageIndex stay put. The other callbacks in the project are moving to the retrofit2.Callback, Gson and ViewCompat names at the same time. Subclasses of this listener still need a look, in case they call or override b or touch the field by its old type.

A test should cover each layout kind. A LinearLayoutManager whose last visible position is within 3 of the end should trigger onLoadMore exactly once. For a 4-span grid the threshold should be 12. A staggered grid with uneven spans should use the largest last-visible position across spans. Scrolling again before the item count grows must not fire a second load.